The subscription screen's binding class is written against short, unclear names for the data-binding base class, the dialog builder, the text setter and the view model. The sibling binding classes are moving to the standard androidx data-binding API, and this one no longer lines up with them or with the renamed view model and parent fields. It also lacks the standard `invalidateAll` and `setVariable` entry points, so generic code cannot rebind it or set its view model and activity by binding id. The class should compile against the current API and keep the same on-screen behaviour.

The class today extends the abstract subscription binding and takes an `h.o.d` as its binding component. It builds its views through `ViewDataBinding.j` with 12 slots. `d()` writes LiveData values into the views under a dirty-bit scheme, `f()` reports pending bindings, and `k()` receives field changes. It registers observers with `q()`, unboxes with `o()`, sets text through `h_2.t0`, and requests rebinds with `n()`. In the setters it notifies with the bare integers 1 and 2. The back-click path builds a dialog through `h.b.c.h_2.a` and then calls `b`, `c` and `d` on it. None of these names say what they do, and they no longer match the API the other bindings are being moved to.

The main need is to line this file up with those siblings. The constructor takes a `DataBindingComponent` and calls `mapBindings`, which needs an extra includes argument that I pass as null. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Observer registration becomes `updateLiveDataRegistration`, unboxing becomes `safeUnbox`, LiveData reads become `getValue`, and text goes through `TextViewBindingAdapter.setText`. The dialog becomes an `AlertDialog.Builder`, with `b` mapped to `setMessage`, `c` to `setTitle` and `d` to `show`. Alongside that, the parent's fields and the view model are being renamed. I read `mActivity`, `mViewModel` and `contentScroll` instead of the old names, and reach the repository through `getRepository()`. Billing progress comes from `getBillingSource().purchaseInProgress`, subscription state from `isPurchased()`, and the price from `getPrice()`. The purchase click calls `requestRemoveAdsPurchase()`. I still need to check that the parent class, the view model and the activity really expose these names.

I keep this a rename and leave the dirty-bit logic untouched. The masks such as 0x61, 0x62 and 0x6A, the branch bits recorded only in the local copy, and the four observed field indices 0 to 3 all stay as they are. Reworking them would risk changing which views refresh when. The setters notify through `BR.viewModel` and `BR.activity` instead of literal integers. That makes the ids explicit and needs `BR` to define both, which I have to confirm.

The class also gains two overrides the siblings now have. `invalidateAll` resets the flags to 64, the same initial-bind bit the constructor uses, and then requests a rebind. Bit 0x40 is in every view-writing mask, so this refreshes everything. `MainBinding` has its constructor call `invalidateAll`, and I could do the same. I keep the constructor's own synchronized block so this class changes as little as possible. `setVariable` sends the view-model id to `setViewModel` and the activity id to `setActivity`, and returns false for any other id. That matches the convention the other bindings follow.

Edge cases stay as before. A null view model still leaves the SKU info null, which hides the plans through the skuMissing path. A null activity makes every click a no-op. Setting the activity only sets bit 0x10, which no mask reads, so rebinding after `setActivity` touches no views. The casts in `setVariable` will throw if a caller passes the wrong type for a known id, which is the usual behaviour for generated bindings.

A test should check several things. `setVariable` accepts both known ids and returns false for an unknown one. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Changing the price LiveData updates the description text, and changing billing progress toggles the loading and plans containers. On the back click with the free-trial promotion on, the dialog shows with the expected title and message, and the purchase click reaches `requestRemoveAdsPurchase`.